Dp-to-pixel conversion is scattered across several unrelated helpers with cryptic or inconsistent names. Layout code also calls an unclear `parent.g(view)` to decide item spacing. Spacing code should use one clearly named conversion and a readable position lookup, so its intent is easy to check.

GenreSpacingDecoration resets outRect to zero and gives every item 20dp of horizontal inset. It adds a 15dp top gap only when `parent.g(view)` returns 0. The name `g` is unclear, and the comment hedges about what it returns. The `dpToPx` extension comes from `app.extension`, while sibling decorations and dialogs pull conversions from several other places under names like `dp`, `toPx`, `a` and `dp2px`. I want one home, `app.util`, so I import `dpToPx` from there. I replace `g` with `getChildLayoutPosition`, which makes the check plainly "first laid-out item".

The other decorations, dialogs and the tab indicator have to move to the same `app.util.ImageLoader` and `dpToPx` name in the same pass. Otherwise their old imports break. The offsets themselves stay the same. A test should pin down that only the item at layout position 0 gets the 15dp top offset, and that every item gets 20dp left and right with a zero bottom.